Contact carries a row id that is set when charts are loaded, yet nothing real ever reads it. The only readers are leftover "log" strings that are built and thrown away. The id should go from Contact and its callers, so the chart model holds only what the screens use.

Contact has a mutable id field with setID and getID. DatabaseHandler.getAllContacts builds each Contact from columns 1 through 105. It then calls setID with cursor.getInt(0) before adding the contact to the list. The only readers of getID I know of are in OpenTitleDialogListener and SaveOnClickListener. Both build a local log string that is never used. Matching is done by getName everywhere, so the id carries no meaning. I would rather remove it than start logging those strings for real. That leaves Contact with only final fields and one constructor.

I need to drop the dead log locals in both listeners and build the contact inline in getAllContacts. The class comment also needs fixing: it should say that the name and the period averages are not "~"-joined. The SELECT still uses ORDER BY id, so the list order is unchanged. I should search for any other getID or setID callers. A test should check that getAllContacts returns contacts in id order with the same field values as before.